The image-download task in the tour app has redundant casts. The buffered input and output streams are cast to InputStream, OutputStream and Closeable before being handed to the tour's copy and close helpers, even though they already have those types. This clutters the code and triggers compiler/IDE warnings. The same cleanup is being done across the project. Download, write and close behaviour must stay exactly as it is.

In TourStopImageTask, bufferedIStream is passed to tour.copyStream with an InputStream cast, and bufferedOutputStream with an OutputStream cast. In the cleanup block, both are passed to tour.closeStream with Closeable casts. I need to check the declared types of those two fields. If bufferedIStream is a BufferedInputStream and bufferedOutputStream is a BufferedOutputStream, as their names and the BufferedOutputStream construction suggest, then each is already an InputStream or OutputStream and a Closeable. The casts do nothing at runtime, and dropping them only widens by plain assignment. Once they are gone, nothing uses the Closeable import, so it goes too.

The one risk is overload resolution. If copyStream or closeStream has several overloads, such as one taking Closeable and another taking a more specific type, removing a cast could change which method is called. I'll look at their signatures in the tour class before relying on this. Other files get the same treatment for redundant casts on list gets, findViewById and double literals. No behaviour should change, so a clean compile with fewer warnings and an unchanged image download and write are enough to verify it.